The view holders in the cloth-and-accessory list and the opening-stock screens look up their views with raw integer resource ids, such as 2131364798 for the swipe layout of the cloth edit color row. These numbers are only valid for one particular build of the resources. Once ids are regenerated, each lookup can hit the wrong view or none, and the holder throws when it is bound. The bindings should instead follow the named layout ids, so that adding or reordering resources does not silently break these rows.

Right now ClothEditColorHolder_ViewBinding fills every field through Utils.findRequiredViewAsType, passing a hard-coded integer id, a description naming the field, and the expected class. There are eight such lookups: the SwipeMenuLayout sml_item_cloth_edit_color, the LinearLayout, five TextViews, and the ImageView iv_item_edit_pcs_line. The inline comments already say what goes wrong. A missing id or a view of the wrong class throws and names the field. The layout must use the app's SwipeMenuLayout at that id. With literal numbers, nothing at compile time links a field to its layout entry. The only check comes at runtime, when the holder is bound.

The fix is to reference R.id constants by name and import com.torritor.sellers.R. For this holder the field names match the layout ids one to one. So sml_item_cloth_edit_color maps to R.id.sml_item_cloth_edit_color, iv_item_edit_pcs_line to R.id.iv_item_edit_pcs_line, and so on. Each description string and expected class stays the same, so error messages still name the same fields.

The @BindView annotations in ClothEditColorHolder also carry the same numbers. They have to switch to the same R.id names, or the annotated class and its binding could drift apart. I could look up each name by matching the numeric value in the current generated R, but that is fragile. It is better to take the name from the field and confirm that the layout declares it.

Other holders are not as tidy. In ClothAccessoryListHolder and InitStorageListHolder the field names (tv_no, tv_money, iv_line, rv_item_list) are shared across layouts while the ids differ. Those need distinct names such as iv_line2, tv_cloth_accessory_no and tv_begin_stock_no, and the layouts probably need renaming to match. ClothEditColorHolder has no such clash, but I should still check that every name I use exists in its item layout. A missing constant fails at compile time, which is the point of the change. A name that exists but belongs to a different layout would still only fail at runtime.

A test should inflate the item layout behind ClothEditColorHolder and construct the binding against it. It should assert that all eight fields are non-null and of the expected types, especially that sml_item_cloth_edit_color is the app's SwipeMenuLayout. If a view is missing, the test should see findRequiredViewAsType throw an exception that names the field. Running the same check on the accessory and opening-stock holders would catch any remaining id mix-ups.